The coroutine dispatcher abstraction is defined in several different packages, and each view model imports whichever copy it happens to reference. The device-id contract also disagrees with its implementation: the registrar interface exposes a property, while the repository implements a different interface with a nullable getter. Both should be unified so the modules build against one consistent API.

Right now this offerings view model imports CoroutineDispatchers and DefaultDispatcherProvider from a `concurrency` package. Sibling view models pull the same names from `coroutine`, `bf`, `threading` and `coroutines`. I plan one `dispatcher` package holding the interface, with io() and main(), and a default provider returning Dispatchers.IO and Dispatchers.Main. Every importer gets repointed there rather than picking one of the existing packages as the winner. Whether any of the old packages still hold other things, such as `bf.FirstBillDialogEvent`, needs a look before anything is deleted.

For the device id, DeviceRegistrar declares `val deviceId: String`, but DeviceIdRepository implements DeviceIdRepo, which has registerDeviceId, unRegisterDeviceId and a `getDeviceId(): String?`. I'll make the repository implement DeviceRegistrar with register, unregister and a non-null getDeviceId(). A function fits better than a property because the first read generates and stores an id. Every `deviceRepo.deviceId` caller, here in getOfferings and in the other view models, switches to getDeviceId(). A test should check that the first read returns a non-empty id and that later reads return the same one.